Passes roll far past the teammate they are aimed at, so a kickoff or open-play pass rarely reaches its receiver. Teammates who are too far away are still picked as pass targets. After the keeper's throw, control stays where it was, and a receiver may be facing away from the incoming ball. A ball that has come to rest with a player can still be treated as loose. The screen also gives no sign of which player the keys control. Passes should stop at their receiver, control should follow the ball, and shots should keep their present pace.

In GameCanvas, onPass sets passPower to passDistance / 5. Ball.kick currently starts the ball at power pixels per update and takes away a tenth each update, so a kick rolls about 10 * power. A pass aimed at someone 100 px away therefore travels roughly 200 px. The fix belongs in Ball: a kick of power p should start at p / 2 and decay by a tenth, giving a roll of about 5 * p, so that distance / 5 stops at the receiver. I would rather keep passPower's formula and fix the physics underneath it than add ad-hoc divisors at every pass site.

Halving the kick speed slows every kick, so the shot code has to be rescaled to keep the same feel. launchShot computes Math.min(45, d / 8 + 14) + bonus. Doubling the formula to Math.min(90, d / 4 + 28) and doubling the aimed-shot bonus in the caller from 8 * lastShotPower to 16 * lastShotPower gives one pixel per update more than before. I need to update the launchShot comment to describe power, with its roll of about 5 * power. Any other callers of kick, such as punts and throws, probably need the same check. That is worth a look.

The pass ranges then have to fit the new roll. A pass is capped at about 125 px of roll. choosePassTarget still accepts teammates up to 400 px away, and PASS_RANGE for away passes is 250. Candidates that far off would be passed to but never reached. I will tighten choosePassTarget to 30 to 160 px and PASS_RANGE to 150, and update the choosePassTarget comment to match.

Control handling in onPass needs attention too. It only calls switchPlayer(passTarget) when n < 0, so the keeper's throw (n >= 0) leaves control behind. I will switch on every pass. I will also turn the receiver to face the ball, using to.getZoneIndex on the angle from the receiver to the ball, so the first touch is natural. One edge case: with no receiver, passTarget is -1 and the ball goes along the facing. I still need to confirm what switchPlayer does with -1 before relying on it. The direction assignment also has to come after `to` is resolved in that case.

For possession, in the branch that brings the ball to rest (speed 0, not airborne), I will also clear ball.free. A carried ball should then only change hands through a tackle, which matches the new rule in Ball that only a low pass, a stopped ball, or a shot or punt 16 px clear of its kick point becomes free. Without this change, a ball at rest could stay free and be grabbed by whoever is nearest. In the player paint loop I will draw a small yellow triangle above the player whose isBallNearby is set, after the clip is reset, so the controlled player is easy to see.

Tests should pin down the full flow through GameCanvas and Player2. After a quick start, both teams should sit at their zone tables, the kickoff taker should hold the ball, and the sprites should animate. After a kickoff pass with '5', play should leave kickoff and reach phase 3 with homeTeam[5] holding the ball and controlledPlayer set to 5. That player should then move in all eight key directions without losing the ball. A focused Ball check that a pass of power distance / 5 stops near distance would also be useful.